The custom banner ad view has no way to show an uploaded ad image in its card. Its AdView is released through an unclear `a()` call rather than the normal Ads SDK teardown. The card view is also private, so other code cannot reach it. Callers need to set the banner image from a URL, release the ad cleanly, and get at the card.

Right now `CustomBannerAds` inflates a layout with a CardView holding an ImageView, plus a RelativeLayout container for an AdView. It keeps `mImage` and `mAdViewContainer` public but `cardView` private. Nothing in the class loads an image into `mImage`, so every caller would have to do that itself. `clearAdView` casts child 0 of the container to AdView and calls `a()` on it before removing all views. That name is unclear, and the fragment cleanup elsewhere is moving to `destroy()` too, so I'll switch to `destroy()`, the SDK's documented release call.

I'll add a small `configImageView(url: String?)` that loads the URL into `mImage` with Glide using the view's own context. I'm putting it here rather than in each caller, because the view owns the ImageView. A null URL is left for Glide to handle as a failed load, probably leaving the image empty rather than crashing. I'll also make `cardView` public so callers can adjust its visibility. Two things are worth testing. First, `clearAdView` should empty the container and destroy the AdView only when a child exists. Second, `configImageView` should accept a null URL without throwing.